Several files import classes under an alias (for example, Config imported as AppConfig, Glide as ImageRequestManager) even though the names don't clash with anything. That hides the real class name at use sites and makes searching harder. Refer to these classes by their own names.

In CommodityDetail, app.config.Config is imported under the alias AppConfig. The alias is used only to reach the context when the code builds the placeholder strings R.string.to_obtain and R.string.not_obtain for the lucky-code list. Nothing else in the import list here is called Config, so the alias doesn't avoid any clash. It only makes a reader stop and work out what AppConfig is, and a whole-word search for Config.context misses these uses. BindDeviceUtils has the same alias, and HomeHotAdapter renames Glide to ImageRequestManager, so I'm cleaning them up together.

The fix is to drop the "as" clause and rename each use site. Behaviour stays exactly the same: the same context is used and the same strings are added in the same order. That includes the luckyNumberCount subtraction and its empty-range case. The thing to check is that no other import in these files also brings in a Config or Glide. A successful compile confirms that. No new test is needed beyond existing coverage.